Favorite filtering works only on plain FormElement collections. Callers holding a list of a more specific element subtype cannot pass it in without copying or casting, and the filtered results come back as FormElement, losing the concrete type. Filtering should keep the caller's element type.

Right now FavoriteIterable takes an Iterable<FormElement> and implements Iterable<FormElement>. FavoriteIterator holds its current element as a FormElement, wraps the source's Iterator<FormElement>, and next() returns that FormElement. Java generics are invariant, so an Iterable of some FormElement subtype is not accepted, and everything downstream has to cast. The fix is to add a type parameter T bounded by FormElement to both classes. The source becomes Iterable<? extends T>, so a list of a subtype of T is accepted, while iterator() yields Iterator<T> and matches() takes a T. A raw Object parameter would lose the bound that matches() implementations likely rely on, so I keep it.

In the iterator, parent becomes FavoriteIterable<T>, inner becomes Iterator<? extends T>, and current and next() use T. Elements read from inner are assignable to T, so the hasNext() logic should need no change, though it still needs a look. The subclasses that override matches(FormElement) and the code that constructs them must be updated with type arguments, and those probably live in the other changed files. A test should build an iterable over a subtype list and check that the filtered elements come back typed without casts. It should also check that each iterator() call still starts a fresh pass over the source.